The group and direct viewport collectors call the source-index window and the viewport registry publish with differently named arguments for the same concepts. Group passes `conversationType`/`conversationId`/`ownerKeys`, and direct passes `layer`/`sources`/`requestSurface`. The calls should read consistently across both collectors so the shared API is clear and hard to misuse.

Right now the group collector passes the previous interest to `window` as `previousInterest`. The direct collector calls the same thing `current`. When publishing, group tags the scope with `conversationType` and `conversationId`. It passes the computed window's sources as `ownerKeys` and the snapshot's own sources as `visibleSources`. Direct uses `layer` and `sources` for those. The mismatch is most confusing for `visibleSources`. In the group call it holds the raw snapshot set, which is the opposite of what the computed window's field of that name holds. That makes it easy to swap the two sets.

I'm settling on one vocabulary for both collectors: `previous`, `scopeKind`, `scopeId`, `visibleSources` for the computed window's sources, `requiredVisibleSources` for the snapshot's, and `bitmapSurface`. I'm also renaming the direct policy's `requestProfile` parameters to `visibleSourceCount` and `isScrollInProgress`. The renames should not change any values. Nothing at the call sites should behave differently.

The function declarations in `window`, `publish` and `requestProfile` have to change to match. So does any other caller, which probably still needs a look. A test should pin that the computed window's sources and the snapshot's sources each reach the intended publish parameter for both scope kinds.